The searchable guide list misbehaves in two ways. When the first row is hidden, scrolling can reuse that hidden row's view for other guides, so those rows come up blank, and when the first row should be shown, other rows are never made visible again. The list also can't be filtered from a search box, even though it already keeps a full set and a filtered set of guides. Every row except a deliberately hidden first one should always appear, and typing a query should narrow the list. The list should also follow the project's renamed main-screen state flag and shared image loader.

In `onBindViewHolder`, visibility now depends on `MainActivity.showFirstItem`. When the flag is "1", only position 0 is set to VISIBLE. When it is anything else, only position 0 is set to GONE. No other position ever gets its visibility set. RecyclerView recycles holders, so a holder that hid the first row can later be bound to position 5 and keep its title, category, description and container GONE. That is the blank-row bug. The same gap exists in the plain guide adapter, which has the same two-level check.

I'll merge the condition into one test: show everything when the flag is "1" or the position isn't 0, and hide only otherwise. Every bind then sets visibility explicitly, both ways. Adding an else that sets VISIBLE inside each branch would also work, but it repeats the four setVisibility calls. The single condition reads as the rule itself. The inner `position == 0` check in the else branch becomes redundant, but it is harmless. Text and the image request are still bound for a hidden first row, so flipping the flag only needs a rebind.

For search, the class comment already says `filteredGuides` is swapped by `GuideFilter`, but the adapter doesn't implement `Filterable`, so a SearchView or text watcher can't reach it through the standard API. I'll implement `Filterable` and have `getFilter` return a new `GuideFilter` built on this adapter. I still need to check that `GuideFilter`'s constructor accepts the adapter and that it reads `originalGuides` rather than `filteredGuides`. At the start both fields point to the same list, so removing items from the filtered list in place would also shrink the original.

Other parts of the project are changing alongside this one. The flag on `MainActivity` is being renamed to `searchState`, which the new category grid sets to "1" on click. Image loading moves from the in-house `ImageLoader` to Picasso. So this adapter has to switch its import and its `load(...).into(...)` call, and the click handler has to read `searchState`. The grid, big and skip-first adapters need the same rename and loader swap. A test should bind position 0 with the flag not "1" and confirm the four views are GONE. It should then rebind that same holder at a later position and confirm they are VISIBLE, and confirm that with the flag "1" position 0 is VISIBLE. A filter test should check that an empty query restores the full original list.